The equalizer switch in the player's equalizer panel is still wired to an old, separate equalizer type and an outdated playback check. So turning it on does not go through the same player-wide sound-effect handling that the tabs, the reverb popup and the player callbacks use. Toggling the switch should save the user's choice and apply it to whatever video is playing, consistently with those controls.

Right now EqualizerSwitchListener reads equalizerPanel.equalizer as an audio.Equalizer. When the switch is checked and that object is non-null, it calls setEnabled(true) on it. For the playing state it asks the controller's localPlayer through isPlaying(). The rest of the equalizer code is moving to app.audio.EqualizerHelper. That class keeps the enabled flag, preset and reverb in AppPreferences and re-applies them to each audio session. The tab listener, the reverb popup and PlayerListener already expect the panel's equalizer field, and LocalVideoPlayer.equalizer, to be of that type. So this listener no longer matches the panel field and has to follow.

I keep the same shape: the null check, setEnabled(true) only in the checked branch, and the playing test with a null player counting as not playing. EqualizerHelper.setEnabled writes the preference and then calls apply(), so the choice persists even before any session is attached. I also switch the playing check to isPlaying2() on LocalVideoPlayer. I still need to check that this method exists there and reports the state I want. A test should confirm that checking the switch stores equalizer_enabled as true and that a null localPlayer counts as not playing.